Loading a travel-time table that has more depth or distance samples than the locator allows currently fails. Instead of trimming the extra samples and warning, the loader either throws while building the warning or hangs while reading the sample lines. The travel-time section also checks the depth index against the distance limit. Oversized tables should load: keep the first allowed samples in each dimension, skip the rest, keep the travel times aligned with the depths and distances that were kept, and log a readable warning saying how many samples were used and how many were skipped.

When `ntbzx` exceeds `maxtbz`, the warning's format string has four specifiers (`%s %s, %d used, %d skipped`) but gets only three arguments: `filnam`, `maxtbz` and the excess. `String.format` therefore throws before `ntbz[k]` is ever clamped. The distance warning has the same fault. Dropping the stray `%s` makes the message read as file name, used count, skipped count, which matches the arguments. If the format were somehow fixed, the value loops would still fail. In `while (st.hasMoreTokens())` the token is consumed only inside `if (i < ntbz[k])`. Once `i` reaches the limit, a line that still has tokens never advances, so the loop spins forever, and `i` stops counting the samples actually read.

My fix is to always take the token, store it only while `i` is under the limit, and always increment `i`. That way every token is consumed and `i` tracks the position in the file rather than in the array. I'm deliberately not adding an early break: the reader has to move past the surplus values on the line, and the code that follows probably depends on `i` reaching the file's count. I still need to check how the outer line loops end. The distance values get the same treatment.

The travel-time block takes the first token of each line. Today it guards with `j < ntbd[k]`, comparing the depth index to the distance count, and it spins in the `while` when that guard is false. I'll turn it into a single `if`: always consume the first token, write only when `j < ntbz[k]` and `i < ntbd[k]`, and always advance `i`. Rows for skipped depths and columns for skipped distances are then read and discarded, never written past the array bounds. A test should load a table with more depth and distance samples than `maxtbz`/`maxtbd` allow. It should confirm that loading finishes and one warning is logged per dimension, that only the first samples are kept, and that `tbtt` holds the values for the retained depth–distance pairs.